The alarm and widget tests each repeat the same steps to confirm a day's tasks on a child's treatment screen: tick the "tareas realizadas" checkbox, pick the positive button on the latest alert dialog, then wait. Other test classes keep their own private copies of these steps and of the dialog-answering logic. The tests should drive this flow through one shared user-level step. That way the duplicates cannot drift apart, and the confirmation message gets checked everywhere it is used instead of only in some places.

In this test class, two tests confirm a day inline. The first opens VerTratamiento with the intent the notification produced. The second opens it with a fresh Intent carrying the child's id. Each one casts checkTareasRealizadas to a CheckBox, clicks it, clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), and calls esperar(). Neither checks what the dialog asks. SeguimientoTest already has private ver and marcarTareas helpers that do the same thing and also assert the message "¿Ha realizado todas las tareas de hoy?". TratamientosEnProcesoTest has its own private responder for the delete dialog. That makes three copies of one dialog-answering pattern.

I'm moving these into Usuario, which the tests already import statically. It gets a generic responder(mensaje, respuesta), plus ver(kidId), and marcarTareas(activity, respuesta) built on top of responder. Then every test clicks the dialog the same way and asserts its message. I prefer this to keeping private copies per class because the message assertion should not depend on which test happens to confirm a day. Once that is done, this file no longer needs its CheckBox and ShadowAlertDialog imports.

The first test must keep passing the actual Activity opened from the notification's intent, because the test is about what that intent opens. So there I call marcarTareas on abrir(VerTratamiento.class, abierta) rather than on ver(id). The widget test has no such constraint and can use ver(idDe("Ana")). The behavior these tests pin down stays the same: confirming removes the "goibi_<id>_0_0" alarm, leaves no notifications, and drops the widget count from "1" to "0". The only addition is that the dialog text is now asserted as part of each confirmation.